The Robolectric tests that extend ServerTestSupport repeat the same long expressions to read a list row. They cast a view to TextView and pull out its text, or they take a view's background and look up which drawable resource it was made from. One test class already has its own private helpers for this. The other test classes, including LoginAuctionsSyncTest and MenuDocsScreensTest, still spell the expressions out in full. The repetition makes the assertions hard to read. The wanted outcome is that every server test reads row text and backgrounds the same short way, with each check fitting on one line, and with no change to what is asserted.

In LoginAuctionsSyncTest, each assertion on a row does the full cast and read inline: `((TextView) row.findViewById(R.id.row_title)).getText().toString()`, and the same for R.id.endtime. The search check after the "FURNI" query spreads this across two lines. MenuDocsScreensTest does the same for menu, contact and document rows. It also checks row backgrounds by calling `shadowOf(...getBackground()).getCreatedFromResId()` on R.id.row_set. CatalogLotBidFavoritesTest already wraps both of these in private static `text` and `background` methods, but the other classes cannot use them.

I'm moving those two helpers up into ServerTestSupport as package-private statics, each with a short doc comment, and deleting the private copies from CatalogLotBidFavoritesTest. Every subclass then inherits them without an import. I'm keeping them as plain functions rather than building a row-wrapper object. The call sites only ever need one view id at a time, and the existing helpers already have the right shape. In this file I'm replacing the inline text reads with `text(row, id)`, and in MenuDocsScreensTest both the text reads and the background reads.

The behaviour is unchanged. The helper does the same TextView cast and the same toString. An empty endtime still gives "", and the regex `23h:59m|01d:00h:00m` is matched against the same string. I'm leaving the ImageView drawable checks on R.id.activityindicator inline, because they read `getDrawable()` rather than the background, so `background` would be wrong for them. CatalogLotBidFavoritesTest's calls now resolve to the inherited methods. I still need to look at any unused TextView imports left behind. No new tests are needed, because the existing assertions already cover what the helpers return.